The saved-account login dialog has fallen out of step with the rest of the SDK. Other classes have moved to a different confirmation dialog and to clearer API names, such as a readable data accessor on ApiResponse and descriptive account API calls. This dialog still uses the older confirmation dialog and assumes the login response payload is a JSONObject, so it no longer matches the shared code. Bring it in line so that it builds against the current base UI and response types, without changing what the user sees when logging in or deleting a saved account.

Right now this dialog does two things that depend on shared types. When an account login succeeds, it stores dataModel.getData() in a JSONObject local and passes its toString() into handleAccountLoginJson. When the user taps the delete icon on a saved-account row, it builds a ConfirmDialog, sets a message and adds negative and positive buttons. The positive button removes accounts.get(position) through accountStore. The pay fragment already reads payloads with getData().toString() and wraps the result in a JSONObject itself, and the Weixin code now calls renamed account APIs. So this dialog is the one left using the old shape.

For the login path, I am widening the local to Object rather than casting to JSONObject. The only thing the code does with it is call toString(), and handleAccountLoginJson already reparses the string. That means it makes no difference whether getData() hands back a JSONObject or something looser. If the payload can be null, toString() will still throw, just as it did before. I leave that behaviour unchanged here, though it is probably worth a look.

For deletion, I move to NewConfirmDialog. setNegativeButton becomes setCancelAction with an OnCancelListener and an onCancel callback. setPositiveButton becomes setOkAction with an OnOkListener and an onOk callback. The labels, the message, the empty cancel handler and the delete body all stay the same. I should check that NewConfirmDialog takes the activity in its constructor and shows the same way. A test should cover two things: that confirming deletes exactly the account at the tapped position while cancel leaves the list alone, and that a successful login still passes the payload's string form to handleAccountLoginJson.